The user-data screen of the account reactivation flow builds its UI through unclear low-level helpers. It passes the composer, bit-packed flags and magic integers by hand, fetches theme colours through numeric conversions, and gets the toolbar title from an odd resource reference. The screen is hard to read and fragile: any change to a shared component's parameters can quietly break it. It should use the shared design system's theme, typography, detail list, checkbox and button components through ordinary named-parameter calls. It should look and behave as it does today and stay consistent with the other screens.

Today `UserDataView` and `ShowContent` reach their styling through calls like `AnyRes.INSTANCE.notify(currentComposer, AnyRes.cancelAll).R().toULong()`, wrapped in `Color(...)`. Text styles come from `AnyRes.INSTANCE.INotificationSideChannelDefault(...)` accessors with unclear names such as `onConnectionFailed()`, `cancelAll()` and `asInterface()`. The subtitle style is the worst case: it goes through `ActivityResultContractsTakePicturePreview.INotificationSideChannelDefault`, with an `arrayOf` argument, two magic integers and `System.identityHashCode(preview)`, and the result is cast to `TextStyle`. The detail rows, the checkbox and both buttons are invoked the same way. Each call gets positional nulls, an explicit `currentComposer`, and trailing change and default masks built from shifted constants such as `0x6000006`, `644` and `467`. The toolbar title comes from `cancelPendingInputEvents.INotificationSideChannelStub.cancel`.

The root problem is that this file does the Compose compiler's bookkeeping by hand. When the real components change their parameter order or defaults, these masks and positional arguments drift silently. A wrong bit means a skipped recomposition or a wrong default. There is no compile error. The fix is to call the design-system composables directly with named arguments and let the compiler plugin supply the composer and masks. Patching individual masks would leave the same trap in place.

The replacements follow what each accessor appears to be used for. The surface background `R()` becomes `ReactivationTheme.colors.viewBackGround`. `Rstring()` is the highlighted title part and the section headers, so it becomes `viewPrimary`. `onViewInactive()` stays `onViewInactive`. The warning colour `closeAutoadhesion()` becomes `danger`. For typography, the title becomes `titleText`, the section headers `subtitle`, the warning `caption`, and the subtitle body `noticeDefault`. These pairings are inferred from usage, so I still need to compare the screen visually against the current build. The lists become `DetailList` with `DetailRowItem(header, value)` entries, in the same department/city/home and activity/income/expenses order. The checkbox becomes `PdsCheckBox` with a labeled variant and `check` as its label. It keeps forwarding to `viewModel.checkBoxPressedEvent`.

The buttons need the most care. The first one passes the library's default colour holder, so it maps to a primary `ReactivationButton`. The second passes three custom colour lambdas built from `Rstring`, `R` and `onViewInactive`, which is probably an outlined or secondary look. I plan to express it as `ActionButtonType.SECONDARY` rather than rebuilding the lambdas. I need to confirm that secondary renders with the same foreground, background and disabled colours. Both keep `loading = false` and their click handlers, `continueButtonEvent` and `updateButtonEvent`. The checkbox is given `CheckBoxState.Unchecked` explicitly. I need to check how `PdsCheckBox` treats that state: does it track the toggle itself, or does it need the view model's value on recomposition? If it needs the value, the checkbox could snap back after a recomposition.

Other things have to change with it. The `designsystem.R` import may collide with the module's own `R`, so I must make sure `R.string.toolbar_title` resolves to the intended string and carries the same text. Imports of the old helpers go away, and `Color`, `Composer` or `TextStyle` may become unused. Sibling screens are moving to the same `components.PdsCheckBox` and `CheckBoxState`, so the dependency on that package has to be available to this module too.

A Compose UI test should pin down the following. The toolbar shows the expected title. Each detail list shows the three header/value pairs in order. Tapping the checkbox calls `checkBoxPressedEvent` with the toggled value. The warning text appears only while `showWarning` is true. The two buttons trigger `continueButtonEvent` and `updateButtonEvent` respectively. A screenshot comparison would catch any colour or typography mismatch from the token mapping.